In the ZT download screens the code carries small bits of noise. There are redundant casts on bindView results, and layout managers are stored in throwaway locals before being set. Magic numbers stand for download states. These should be tidied so the code reads clearly, with behaviour unchanged.

In ZTDownloadFragment, setView casts the result of bindView(R.id.recycle) to RecyclerView. In the sibling activity the assignment to download_btn already compiles without a cast, so bindView is probably generic and infers the target type. That makes the cast noise. loadData also builds a LinearLayoutManager into a local, manager_study, that is used once, so I pass the new manager straight to setLayoutManager. The related screens get the same treatment: ZTCDownloadFragment and ZTDownloadTaskListActivity drop their one-use manager locals, and ZTDownloadChooseActivity drops its casts. Where download states are compared as raw 0, 1, 2 and 3, I use DownloadManager's named states instead.

Nothing here should change behaviour. The view is the same and it is bound in the same order. The adapter is still attached after the layout manager, and setView still runs before loadData uses recycle. There is no new logic to pin down in a test. A quick check that the download list still renders and scrolls is enough.